The incoming-call overlay card does not build reliably and is hard to read or test. Binding a caller loads the avatar, applies an 8-pixel rounded-corner transform and picks the call-type icon through calls whose names are unclear and probably do not match the public Glide and AndroidX APIs. The view lookups in the constructor use an unusual resource id class. The card should keep its behaviour: rounded face, nick, the video or voice invitation text, and a correctly sized icon. It should work with the standard libraries so the overlay can be shown and covered by Robolectric tests.

Today `bindCaller` chains `Glide.with(getContext())` through `.j(faceUrl)`, `.a(new qg.g_2().q0(new g0_2(8)))` and `.H0(this.faceView)`. It fetches the drawable with `e2.b_2.d(...)`. The constructor looks up the face, nick and message views through `R.id_2`. From how they are used, these probably mean load, apply-options, a transform of rounded corners with radius 8, into, and a compat drawable lookup. Their names carry no meaning, and they likely do not resolve against the Glide and AndroidX artifacts the project builds with. The `hg.g0_2` import exists only to support that chain. The text, the 14 dp icon size computed from display density, and the bounds set before `setCompoundDrawables` are already right. I leave them as they are.

The fix is to spell the same intent in the public API. I use `.load(faceUrl)`, then `.apply(new RequestOptions().transform(new RoundedCorners(8)))`, then `.into(this.faceView)`. I use `ContextCompat.getDrawable` for the icon and plain `R.id.user_face_url`, `R.id.user_nick` and `R.id.user_msg_preview`. I drop the `hg.g0_2` import and add imports for `ContextCompat`, `RoundedCorners` and `RequestOptions`. Glide also offers shorthand helpers for rounded corners. Going through `RequestOptions.transform` keeps the request's transformation map inspectable, and a test can check for `RoundedCorners(8)` by equality. I leave the `m_2` null-check helpers and the `hr.y_2` import alone. They may deserve the same cleanup later, but that needs its own look.

A test should build the card under Robolectric and call `bindCaller` with video set. It should check the nick, the "邀请你视频通话" text, and that the left compound drawable was created from `ic_call_video` with width and height equal to 14 × density. It should read the Glide request tagged on `faceView` and confirm the model URL and the `RoundedCorners(8)` transform. It should then rebind with voice and check "邀请你语音通话" and `ic_call_audio`. The overlay notifier that adds this card to the WindowManager also needs coverage. Showing twice should replace the card and leave exactly one window.